Taking a photo fails to build because PhotoCapture's createImageUri still calls CommonUtilsKt.joinThreeStrings. The shared string helper now goes by a different name. The temp image file should keep its "JPEG_<timestamp>_" name and the FileProvider URI should work as before.

createImageUri builds the temp file's prefix from three parts: "JPEG_", a yyyyMMdd_HHmmss timestamp formatted with Locale.ENGLISH, and "_". It joins them through CommonUtilsKt.joinThreeStrings, then creates a ".jpg" temp file in the activity's cache dir. It passes that file to FileProvider.getUriForFile with the fixed authority. The helper in CommonUtilsKt is now concatThreeStrings, and several callers elsewhere are moving to renamed CommonUtilsKt helpers at the same time. So the old call no longer resolves.

I could inline the concatenation here. Pointing at concatThreeStrings instead keeps this caller in line with the rest of the project and changes only the reference. The authority, timestamp format, locale, suffix and directory all stay the same. I still need a look for any other callers of the old name. A test should check that the URI's file name starts with "JPEG_", then the timestamp and an underscore, and ends in ".jpg".